In the 2019 federal Anexo I report (the "F1" option in the REO dialog), the reopened-credit figure reaberturaCreditoAteBim is wrong. It sums credit minus debit over every ledger row of the 192130600 accounts, whatever the exercise, órgão or month. It should count only the current exercise, only the órgãos chosen for the report, and only months up to the end of the selected bimester. Otherwise the published report mixes in other years, other órgãos and later periods.

Today getReabertura puts 0 in reaberturaCreditoNoBim. It then queries CONTABIL_RAZAO joined to CONTABIL_PLANO_CONTA, and the only filter is that the first nine characters of ID_PLANO equal '192130600'. So any razão row on that account counts toward reaberturaCreditoAteBim, including rows from another exercise, from órgãos not selected, and from months after the bimester. The report already has the pieces it needs to filter. There is Global.exercicio, bim2 as the last month of the bimester, and the where string holding the quoted órgão list that the report's other queries already use. I'll add R.ID_EXERCICIO = Global.exercicio, R.MES <= bim2 and R.ID_ORGAO IN (where) to that WHERE clause. This reuses the report's own parameters and adds no new lookup. The bound is "less than or equal to bim2" and no lower bound on month, because the "até o bimestre" value is cumulative from the start of the year. The javadoc needs to say this too.

The test in AnexoIReceitaTest needs the Acesso as a static field so a second test can build RptFED_AnexoI_2019 with it. It inserts one plan account 192130600 and four razão rows. Only the first row, 2024 / 010000 / month 2 with 700 credit and 200 debit, should count. The others each break one rule: exercise 2023, órgão 020000, or month 3 when bim2 is 2. Each of those carries 1000, so a missing filter shows up as a wrong total. The expected figure is exactly 500,00.